The view-holder factory methods in the order summary sections each create a binding in a throwaway local variable named `bind` and then pass it to the holder's constructor. That adds noise and is inconsistent in style. They should read as single, direct returns without the temporary, keeping behaviour unchanged.

Right now `getHeaderViewHolder` and `getItemViewHolder` in PackageTotalSection each call the generated binding's static `bind(view)`, keep the result in a local called `bind`, and hand it straight to `PackageTotalHeaderViewHolder` or `PackageTotalItemViewHolder`. The local is used once and adds nothing. Its name also echoes the method it comes from, which reads awkwardly. I'm inlining the `bind(view)` call into the constructor argument. Evaluation order and the object passed stay exactly the same, so there's no behavioural edge case to worry about.

The same pattern exists in CreditsSection, OrderSubtotalSection, PackageHeaderSection and PackageSummaryHeaderSection, and I'm tidying those in the same pass so the section classes stay consistent. I'm not reworking the approach, for example with a shared helper or generics over binding types. That would be a bigger change than this cleanup calls for. No new test is needed; existing rendering of the sections should behave as before.